The online music manager crashes during construction when a file in the onlineMusic folder cannot be read as media or has no duration metadata. One bad or partial file should not stop the whole list from loading. Such files should be skipped, and the media retriever should always be released once scanning finishes.

The private constructor of OnlineMusicManager creates a MediaMetadataRetriever and walks the onlineMusic folder under the external storage root. It calls setDataSource on every non-empty file, reads METADATA_KEY_DURATION, and passes that value to Long.parseLong. If setDataSource throws a RuntimeException on a corrupt or non-media file, or extractMetadata returns null, the exception escapes and construction fails. The retriever is also never released, so its native resources stay held after the scan.

I will skip a file when setDataSource throws a RuntimeException and also when its duration comes back null, using continue in both cases. That leaves the existing artist fallback to "unknown" and the deletion of empty files in place. I will wrap the whole body in try/finally so release runs even if something else throws, and I will swallow any exception from release so cleanup cannot mask the real outcome. Tests should pin down three things: a folder mixing valid audio with a garbage file yields only the valid items, a file without a duration is left out, and construction completes without throwing.